The job class's daily reporting and portal password lookup have no test coverage. Nothing checks the per-hour daily summary, the per-status daily summary with or without a job-type flag filter, the rows those reports write to the account job summary table, or what getPassword returns for a known screen name and an unknown one. Tests for these should run against the real database with fixture rows that mix live and archived jobs. Because the status report persists its results, the new fixtures must also be cleaned up so that later runs stay repeatable.

Today the integration tests for the job class seed rows in the 82500–82999 id range through TestRows.insert and delete them in the cleanup method after each test. That cleanup covers job, jobarchive, jobsummary, jobtype and several other tables, but not accountjobsummary. None of the existing tests call getDailySummary, getDailyStatusSummary or getPassword, so a wrong join, filter or grouping in them would go unnoticed.

The fixture needs to exercise each axis these reports group on. I plan two job types, one carrying the flag i12-flag and one i12-other. I put one job in the live job table with status 1, at 10:15 on 2001-02-03, and no jobsummary row. In jobarchive I put three status-2 jobs: one at 10:20 of the other type, one at 11:05 of the flagged type, and one at 11:05 on the next day, which falls outside the window. Each archived job gets a jobsummary row with distinct tucount and sourcewordscount values, so any sum can be traced back to the rows it came from. The window is the full day 2001-02-03.

The report rows come back as a list of maps and may include other accounts' data in a shared database, so I compare a small text rendering of only the rows for account 82500. The hour is included when the row has one. For the hourly report without a filter I expect three rows: hour 10 Completed with 4 and 40, hour 10 Processing with null counts because the live job has no summary, and hour 11 Completed with 1 and 10. With the flag filter, the other-type job drops out and hour 10 Completed disappears. The status report should add up across hours, giving Completed 2 5 50 unfiltered and 1 1 10 filtered. Its Processing row shows 0 0 rather than null, so it probably coalesces. A window with no jobs should give no rows for the account. These assertions also pin down row order, so the reports have to sort consistently.

The status report also writes to accountjobsummary. I want to assert what it stores, not just what it returns. The class has no read-back for that table, so the test needs a small helper that opens its own connection through the DB connection string and reads the first column of each row. Concatenating accountname, statusname, totaljobs, sourcewordscount and startdatetime with concat_ws, ordered by id, gives four rows for account 82500. That is two rows from the unfiltered call and two from the filtered call. The empty window should add none. The account name i12-account probably comes from a fixture seeded elsewhere in the setup; that needs a check. The start datetime should equal the from bound.

Because those stored rows are keyed by account, I add a delete on accountjobsummary for accountno between 82500 and 82999 to the cleanup. Otherwise rerunning the test would give more than four rows and fail. I place it alongside the other job-summary deletes, before jobtype.

The password lookup is simpler. I insert a user_ row with a screen name and a password_, then check that getPassword returns the stored value and returns an empty string, not null, for a screen name that does not exist. That row's userId, 82500, is in the fixture range, but whether the existing cleanup already clears user_ in that range still needs a look.